Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2, and model classes such as TaskExecutionInfo annotate their fields with @c_2("…"). Readers cannot tell what the annotation does without checking the import. The wanted outcome is for every model to use the annotation's real name, so the JSON mapping reads plainly. Serialized field names and behaviour must stay exactly the same.

Right now TaskExecutionInfo imports com.google.gson.annotations.SerializedName as c_2 and tags taskName, mainThreadId, threadId, taskDispatchTime, taskRunningTime, taskCPUTime, taskTotalExecutionTime and taskDispatcher with @c_2 and their snake_case keys. An import alias has no effect at runtime: Gson sees the same annotation class whatever the alias. So the only problem is readability. I'm going to drop the alias and write @SerializedName with the same string literals, keeping every key, such as "task_total_execution_time" and "task_dispatcher", exactly as it is. The @Transient raw timestamp fields and their placement stay untouched.

The same alias is used in many other files: push messages, config classes, ixnotor request and response types, the Coordinate model, TokenData and others. I'll do the whole sweep together so the codebase is consistent and nothing still refers to c_2. I'd rather do it by hand, or with a careful replace scoped to that import plus its usages, than with a blunt text replace. If any file uses c_2 for something else, or already imports SerializedName directly, that case needs a look. Since behaviour should not change, the check is that the build still compiles and that a round-trip serialization test still produces the same JSON keys, e.g. "task_name" and "thread_id", and still leaves the transient fields out.